Several view classes in the feature modules point at Android resources through classes named like R$id, R$layout, R$string, R$color and R$drawable, imported as top-level types from each module's package and from the design system package. That is not how Android resource classes are meant to be referenced from source. These references should go through the normal nested R classes, using the feature module's own R for its layouts and ids and the design system's R for shared strings, colors and drawables. This keeps the files building and readable like ordinary Android code, with no change in behaviour.

Right now CertWatchOwnerView imports com.dravirix.feature.mine.R$id, R$layout and com.dravirix.core.designsystem.R$string. It uses them to inflate layout_cert_watch_owner, to look up feat_mine_cert_flag and the two certification-brand ids one at a time with ViewBindings.findChildViewById, and to set the timez_certification_watch_owner text. The dollar sign is how the compiled class for a nested R class is named, so R$id is really R.id. Java source should spell it R.id. The current spelling is probably what keeps these files from resolving against the generated R classes, and it reads oddly. The same pattern shows up in SaleOrderReceivePriceInfoView, SaleOrderStepView and PostListViewHolder, and likely in more files.

My plan is to import only the module's own R (com.dravirix.feature.mine.R here) and write R.layout and R.id. The design system resources, timez_certification_watch_owner in this file and the colors and drawables in SaleOrderStepView, get the fully qualified name com.dravirix.core.designsystem.R.string and so on. Two classes named R cannot both be imported, so one has to be qualified. Qualifying the less-used design system R makes sense because the module's own R is referenced far more often. Another option is to rely on a single R that merges the dependencies' resources. That would depend on how R classes are generated (non-transitive R or not), so I would rather be explicit about which module owns each resource.

Nothing about behaviour should change. The order of the lookups stays the same, viewId still ends up holding the id of the missing view so the NullPointerException names it, and the edit-mode path still just inflates and calls setOrientation and setGravity. I need to check every id and layout name against the generated R of the right module. In particular feat_mine_cert_flag and the brand and brand mask ids should live in the mine module, and the string, colors and drawables should live in the design system. If a resource actually belongs to a different module, the reference won't compile, and I'd rather catch that than guess. I also need to search the other modules for leftover dollar-sign imports.

For verification, the main check is that every touched module compiles. A simple instrumentation or Robolectric test that builds CertWatchOwnerView should inflate the layout, bind all three children, and show the certification text when showCertText is true. A layout missing one of the required children should still throw with "Missing required view with ID: " followed by that child's resource name.